Callers reach the Realm helper through a mix of names for the same operation: query, getAll, a, getAllByField, getAllFiltered. ChatLauncher.launch is used both to log into chat and to open a conversation. The wanted outcome is one consistent, self-describing API, so readers can tell each call's intent without opening the helper or the launcher.

In the splash screen, the async transaction's onSuccess callback fills appInfoResults5 with getRealmHelper().query(AppInfoModel.class). Other screens fetch the same kind of "all rows of a class" result through getAll or a single-letter a. When chatHelper.q() is true after the response arrives, the screen calls ChatLauncher.launch(this, response.d()). The adapter calls that same launch with a profile model to open a chat. So one name covers two intents, and a reader cannot tell session setup from opening a conversation. The odd names c_2, q and d are unclear, but they are outside this rename.

I'm settling on findAll for whole-table reads and findAllEqualTo for field-filtered reads. The splash call becomes ChatLauncher.login, and the adapter's call becomes startChat. The helper and launcher definitions, plus every other caller (BaseActivity, EventFragment, the adapters, RegisterDialogHelper), have to move in step. Otherwise the build breaks. Behaviour must stay identical, so a test should confirm the splash still stores the AppInfoModel results and still starts chat login only when q() holds.